The shared click listener for shop, telco, tile-plan and carousel tiles no longer compiles against the current delegate and section APIs. The delegates no longer expose an `actionHandler` field, sections no longer carry `ActionInfo`, and the carousel stub section type has been renamed. Each click branch should again route its action to the delegate's current handler, and the carousel branch should take the action from the section header. A section without a header should still dispatch null, as it does today. This matters because these tiles do nothing when tapped until the listener is brought back in line.

Today `ActionClickListener3` switches on a case index. It casts `owner` to one of several delegates or adapters and calls `handleAction` on that delegate's `actionHandler` field. For the titled carousel it casts the payload to `StubSection`, reads `getActionInfo()`, and passes the action to the handler, or null when there is no action info. The surrounding code has moved on. The delegates now expose their handler through getters, and these getters are not named the same way. `LastAddonShopTileDelegate` uses `getEventHandler()`. `TelcoDetailDelegate`, `DeleteRightDelegate` and `TilePlanCardComponentAdapter` use `getImageLoader()`. `TitledCarouselDelegate` uses `getCallbacks()`, which returns a `QuiltViewModel2` rather than an `ActionHandler`. `BaseSection` now offers a `Header` with `getAction()` in place of `ActionInfo`, and the stub section class is now `StubSectionO`.

I will follow each delegate's accessor as it stands rather than invent one uniform name. The sibling listeners do the same: `ViewClickListener` and `MultiActionClickListener` call `getImageLoader()`, `getViewModel()` or `host` depending on the owner. The names are unclear, but the right one depends on the owner class, so I need to check each class for which accessor returns the handler. The imports change from `StubSection` and `ActionHandler` to `StubSectionO` and `QuiltViewModel2`. The other cases stay as they are.

The edge case to keep is the null header. Before, a section without action info passed null, and it should now pass null when `getHeader()` returns null. I should also confirm that `getCallbacks().handleAction` accepts a nullable action. A test should pin down four things. Each case index reaches its delegate's handler with the payload action. For a tile, that action is `item.getAction()`. The carousel case forwards `header.getAction()`, and it forwards null when there is no header.